The user-info callback that fills the profile screen guards every view-binding access with a call to an unclearly named helper, ku2.l("viewBinding"). Readers cannot tell what that helper does, and the same opaque helper family (l, f, e) appears across many other screens. I want these guards to use the standard, well-known Kotlin runtime checks instead, so that anyone reading the profile code understands at a glance what happens when the binding is missing. The failure behaviour and the screen's output should stay as they are, and the explanatory comment should name the new call.

Right now the callback reaches its work only when the fragment is neither finished nor detached. It then rereads fragment.viewBinding before each group of view updates: avatar, photo frame text, nickname, ID, follow, fan and gift counts, the sign text, the itemC and itemD visibility, the badge view setup and refresh, and the noble-level styling with statusText and hiddenIcon. Every reread has the same guard. If the binding is null, the code calls ku2.l("viewBinding") and then throw null. The nearby comment says the access "fails loudly through ku2.l" and that nothing after it runs. So ku2.l is probably meant to throw. The throw null exists only because the Java compiler cannot know that.

The problem is not a wrong result. The name ku2.l carries no meaning, so whoever maintains this code has to look elsewhere to learn that it raises an uninitialized-property error. The project already depends on the Kotlin runtime. Sibling files import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That means Intrinsics.throwUninitializedPropertyAccessException is available, and it states its purpose in its name. It throws an UninitializedPropertyAccessException naming the property. I expect that is what ku2.l does today, but I should confirm it before treating the swap as neutral.

I could wrap the guard in a local helper such as requireBinding(), or read the binding once and reuse it. Both would make the method shorter. But re-reading fragment.viewBinding at each step is the existing pattern, and it has a visible meaning: a binding cleared partway through stops the remaining updates. Collapsing the reads would change that. A new helper would also just bring back a private name that readers must look up. A direct call to the standard Intrinsics method keeps the control flow exactly as it is and makes each guard self-explanatory. I keep the throw null after each call for the same reason as before: the compiler needs to see that the branch ends.

Edge cases are limited because the structure does not move. The fragmentFinished and isDetached checks stay in front. A null binding at any step still aborts the rest of the method, with the property name "viewBinding" in the message. The behaviour of the "ID:null" text, the sign fallback to R.string.a5u, and the nobleLevel > 0 branch is untouched. In this file I only need to add the Intrinsics import and update the comment so it names the new call instead of ku2.l. I should check whether this file also imports ku2 and, if so, drop that import.

The same helper family is used elsewhere, so the rename has to be consistent. In the view-pager listener, the ranking fragment, the user card dialog and the shop product observer, l maps to throwUninitializedPropertyAccessException. The ku2.f parameter check maps to checkNotNullParameter, and the ku2.e expression check maps to checkNotNullExpressionValue. Each file gets the Intrinsics import, and the import of unnamed.ku2 is removed where one exists. Whether ku2 can be deleted afterwards depends on whether any callers remain, which still needs a search.

A test should set up a fragment that is not finished or detached, with a null viewBinding, and invoke the callback. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions viewBinding. A second test with a binding present should check that the nickname, ID text, counts and itemC/itemD visibility are filled as before. That confirms the guards do not fire on the normal path.